The favorites screen stores its data and view in fields with unclear names: the list of saved items is `cyvovex01` and the list view is `LV2`. The main news screen uses the same kind of opaque names. Maintainers want names that say what each field holds, so the code is easier to read and change. Behaviour must stay exactly the same.

In FavoriteNews, `onCreate` builds the adapter, forces the database to be created or upgraded, and finds the `faveListview` view into `LV2`. The static `refreshList` then opens the handler, loads `getAllFaveDetaile()` into `cyvovex01`, passes it to the adapter, and sets the adapter on `LV2`. The name `cyvovex01` only echoes the element type, and `LV2` only numbers the view. I'm renaming them to `favoriteList` and `favoriteListView`, which say what they are on this screen. I'm making MainActivity match in the same pass, since it uses the parallel `cyvovex01`/`LV1`/`adapter0`/`adapter`. The `Cyvovex` class and the `cyvovex` field keep their names. Renaming the model type would touch much more code, and it isn't needed to make these fields readable.

These fields are private or package-private statics. `refreshList` is static and may be called from other classes, so I'll search the project for any direct use of `LV2` before renaming it. The rename changes no logic, so no new test is needed. A quick check that the favorites list still loads and refreshes is enough.